The add-visitor callback, like the other request callbacks in the app, is written against single-letter types and methods: `d_2`, `b_2`, `x`, `g_2`, `a()`, `b`, `z()`. Nobody can tell what the code does without guessing, and it is hard to check against the networking and dialog libraries. It should be written against the real Retrofit callback, call and response API and the MaterialDialog type, so its behaviour is readable. Behaviour must not change.

Today `AddVisitorCallback` implements `d_2<String>` and has methods `a(b_2, x)` and `b(b_2, Throwable)`. Its dialog field is a `g_2`. In `a`, when `response.a()` holds, it dismisses the dialog. Then, if `response.b` is non-null and non-empty, it sets `RESULT_OK` on the activity and finishes it. In `b`, it dismisses the dialog and shows the "something went wrong" toast only when `call.z()` is false. The names are unclear, but the shapes fit the Retrofit callback contract: success check, body, and cancelled check. The dialog type fits MaterialDialog. So I'll switch to `Callback<String>`, `onResponse`/`onFailure`, `Call`, `Response`, `isSuccessful()`, `body()`, `isCanceled()` and `MaterialDialog`.

I'm not adding a wrapper or adapter over the unclear types. Renaming straight to the library API keeps the logic line for line the same and removes the indirection. The control flow stays as it is. The dialog is dismissed only on a successful response or on a failure that wasn't cancelled, so a cancelled call still leaves it open. I'm keeping that as is rather than fixing it in the same change. `body()` is called twice where `response.b` was read twice; that is fine for a plain getter.

The same rename has to land in every callback together: the visitors-fragment `AddVisitorCallback`, `SubmitCallback`, `InviteResponseCallback` and `DeleteInvitationCallback`. Wherever these callbacks are enqueued and the dialog is built probably needs a look too. A test should pin three things: a successful non-empty body sets `RESULT_OK` and finishes; an empty or null body doesn't finish; a cancelled failure shows no toast.